Screens reach the native Midland engine through several differently named client and listener classes (ConnectionManager, ServiceClient, ClientManager, PttService, and UpdateListener/StateListener style listeners). The radar view should register for engine updates through the same single client and listener type as every other screen, so updates come from one source.

Radar currently builds an anonymous UpdateListener and registers it with ConnectionManager.getInstance().addListener when its views are set up. The other screens reach the engine through different entry points: EditGroupsFragment uses ServiceClient, SettingsFragment uses ClientManager with a StateListener, and SubscribeActivity uses PttService. All of them wrap the same native engine. The fix is to move every caller onto one singleton, MidlandClient, with one listener type, MidlandListener. An alternative would be to keep ConnectionManager as a thin adapter, but that only keeps the scatter alive.

Radar only needs its import, its listener field type and its registration call changed. The onUpdate signature stays (int, int, int, String), so the body is untouched. MidlandClient forwards an update only when listener.isActive() is true. I probably need to check whether Radar's anonymous listener must now provide or inherit isActive, and how stopUpdates interacts with it. MidlandClient's addListener ignores a listener that is already registered, so re-running the setup code does not register Radar twice. A test should check that Radar receives updates through MidlandClient, and only once each.